When an interest condition has tier amounts, the generated interest description shows one tier too few. The top tier, which has no upper amount, is dropped. The description should list one tier more than there are tier amounts, and exactly one tier when no amounts exist.

Today TIER.TOTAL is set to COUNT(_TIER_AMOUNTS, VM) + 1. COUNT returns the number of value-mark delimiters, not the number of values. So amounts 1000 and 5000 give 1 + 1 = 2, which is only as many tiers as amounts. The code's own comment says there should be one tier more, with the last tier having no upper amount. A single amount gives 1 tier, which is just as wrong. Only the empty case comes out right, at 1. The existing worked-number comment records the faulty result of 2.

I'll switch to DCOUNT, which counts the delimited values themselves. It returns 0 for an empty string, so the no-amounts case stays at 1 and the loop still runs once. Two amounts then give 3 and one amount gives 2. I'll also correct the comment's worked number to 3.

A trailing empty value would probably be counted by DCOUNT as a value, which still needs a look. A test should pin down the results for no amounts, one amount and two amounts.